The welcome screen's page-change listener, pager adapter and onNext callback use placeholder parameter names: i, v, i1, act and datas. Readers cannot tell a page position from a scroll state, or what the onNext argument stands for. The adapter constructor also has a redundant cast to FragmentManager. These should be readable, descriptive names that match the meaning of each value, with the comments updated to match and the pointless cast dropped. This is a readability cleanup only. Paging, dot highlighting and the onNext navigation must behave exactly as they do now.

WelcomeActivity's anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). That means the same letter i means a page position in one callback and a scroll state in another. In onPageSelected the position feeds currentPage through a modulo by fragments.size(). It also sets each dot's background: pressed when index<=i, default otherwise. onNext(int act) branches on act == 1 to start CreateLockActivity with request code 0x65. The inner FragmentPageAdapter takes a list called datas and casts an argument that is already a FragmentManager before passing it to super.

The names carry no meaning, so I rename them to what each callback actually receives. I use position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The onNext argument becomes action, and the adapter list parameter becomes fragments to match the field it is assigned to. getItem(int i) becomes getItem(int position). The redundant cast goes away because the parameter type already matches.

Renaming the constructor parameter to fragments shadows the field. this.fragments = fragments keeps the assignment correct, so I write it that way. The comments that mention i or act need to follow the rename, otherwise they describe variables that no longer exist. That covers the onPageSelected note about two pages, the onNext explanation and the adapter Javadoc. I reword the Javadoc to talk about a position in 0..size-1 rather than naming a parameter.

onNext is an override, probably of a method declared on WelcomeListener. The parameter name there does not have to match, but that interface is worth a look so both sides use the same wording. Callers are unaffected because Java binds by position. Behaviour should be identical, so any test should pin that down. Selecting page 0 highlights only the first dot, and selecting page 1 highlights both. onNext(1) launches CreateLockActivity with request code 101, and getItem returns the list element at the given position.